In the check-start dialog, once the error box or help has been shown, the next Escape release is swallowed. This happens even when the user presses and releases Escape inside the dialog itself, so their first Escape does nothing and they have to press it twice. A release whose press belongs to another window should still be ignored. An Escape pressed and released here should cancel the dialog at once.

Today `activated` is cleared after the error box and after help are shown. The cancel listener is bound to the Escape release, registered on `m_text` with WHEN_IN_FOCUSED_WINDOW, and the `activated` field comment says that a false value makes the next release be ignored once before the flag goes back to true. The point is to drop the stray release of an Escape that closed the help or error window, since that keystroke started elsewhere. The flag can't tell that case apart from a full Escape keystroke made in this dialog, so a real cancel gets eaten as well.

The release carries no information about where its press happened, so I'll also register a listener on `m_text` for the Escape press with the same WHEN_IN_FOCUSED_WINDOW condition. It just sets `activated` to true. A press that arrives in this window re-arms the flag, and the release that follows cancels. A release whose press went to another window still finds the flag false and is skipped once. I'm not trying to detect the help or error window closing instead, because the press binding is smaller and works the same way in all the related dialogs that get this fix. I'll update the field comment to match. A test should check both cases: press plus release here after help cancels, and a lone release after help does not.